The splash screen can get stuck. On an ethernet or VPN connection it never moves on, because only Wi-Fi and mobile connections start the step that shows the app-open ad and then continues. When the device is offline and the user turns on Wi-Fi from the prompt, the splash still does nothing afterwards, and the user has to restart the app. The app also never reports when the app-open ad fails to load. Any active connection should let the app continue, getting online from the prompt should carry the user forward, and a failed ad load should be reported.

Right now `networkPermission()` reads the active network's type. It posts `showAppOpenAd()` after 8000 ms in one branch for Wi-Fi and in a second branch only for `TYPE_MOBILE`. Any other connected type, such as ethernet or a VPN, falls through both checks. Nothing gets scheduled, so the splash just sits there. I want the second branch to cover every type that isn't Wi-Fi. That way exactly one of the two branches runs for any active connection, and I'll update the doc comment to match. I'm choosing this over listing ethernet, VPN and so on one by one, because any list would break again on the next type Android adds.

The offline path shows a dialog. Below SDK 29 it switches Wi-Fi on and calls `reconnect()`. On Q and later it opens the Wi-Fi settings panel for a result with request code 1. Neither path looks at the connection again, which is why the user stays stranded even after getting online. On the old path I'll call `networkPermission()` right after `reconnect()`. If the connection isn't up yet at that moment, the dialog simply appears again, which is acceptable and still better than a dead screen. On the panel path I'll override `onActivityResult` and check again when the request code is 1. I'll ignore the result code, since closing the panel usually reports cancelled even when the user did connect.

The ad callback's `onAdFailedToLoad` is declared as a plain function taking `AdError`. It doesn't override anything, so the SDK never calls it and the "Ad failed to load" toast never appears. The load callback's failure method takes `LoadAdError`, so I'll import that and mark the function `override`. That lets `isAdLoaded = false` and the toast actually run. How `showAppOpenAd()` behaves when no ad loaded still needs a look. Probably it goes on to the wallpaper grid anyway, and the tests depend on that.

The tests should pin two things down. First, an ethernet network marked as connected starts `choosewallpaperActivity` after idling the main looper for 8 seconds. Second, the offline test should go beyond checking that the panel intent is started with request code 1. It should then set a connected Wi-Fi network, deliver a cancelled result for that intent, idle 8 seconds, and assert that the grid activity started.